Several contact screens misbehave at their edges. On contact details, tapping edit before the contact has loaded, or after loading failed, should do nothing. A save that fails its checks (no phone, no picture) must keep what the user typed. A gallery pick whose picture has no file row must not end the photo screen. On the contacts list, when the phone has no contacts, the letter bar and the select button should quietly do nothing. Adding a contact and leaving before the server answers must not crash, and the contact must still be saved.

These cases share one idea: the user acts at an awkward moment and the screen must stay calm. In ContactsDetailsActivity the edit tap on tv_edit_details opens ll_edit. Before the details request answers, or after it fails, there is nothing to edit, so the tap should leave ll_edit at GONE. I think the handler probably assumes the loaded contact exists. That needs a look in the activity, and the fix belongs there. This file only pins the behaviour.

For the first case I make the details route fail. TestSupport.serving lets me swap the handler for HUB_CONTACTS_DETAILS so it throws an IOException for one block. Inside that block I build the activity, tap edit, and check that ll_edit is still GONE. I then build a second activity with the normal route and wait for tv_name_contacts_details to read "吴用". This proves the form itself works, so the earlier GONE means the guard held and not that the form is simply broken.

The failed-check case must show the form survives a rejected save. After a proper edit tap I change the name to "吴学究" and clear the phone. The save tap should toast "请输入电话". Once the phone is filled, the next tap should toast "请选择头像", because no picture is chosen. The name field must still read "吴学究" after both. If the screen reloaded or reset on a failed check, this catches it. TestSupport.toast keeps each assertion tied to the tap that caused it.

The gallery case goes through PhotoTestActicity with doCrop set to false. I tap pick_photo_from_gallery and register the Rows provider under MediaStore.AUTHORITY. Then I drop its rows so the lookup of the returned content uri finds nothing, and feed back RESULT_OK with that uri. The code probably reads a file path from a cursor and trips when there is no row. The check is that the activity is not finishing. I prefer this to checking for a thrown error, since a caught error that closes the screen is just as wrong for the user.

The list case is Contacts1Activity. I wait for "王建国" in lv_contacts1 so the first tab has loaded, then switch to tab 1. With no phone contacts it should toast "通讯录为空！". Next I lay out the sidrbar, send it a down touch near the top, and tap tv_select. Both likely index into an empty list today. Passing here means neither throws. I only send ACTION_DOWN, since that is enough to reach the letter lookup.

For the late add I use CompanyTest.answeredAfter. It holds the server's answer until the leave step has run, then waits for the answer plus a short grace period. That way a callback touching a destroyed activity would surface inside the test. On tab 2 I fill et_name_add_contacts and et_phone_add_contacts, tap tv_add_ok, and destroy the controller before the answer arrives. The last check is that the server store holds the mobile "13611112222". Leaving must not cancel the add, and a crash on the late answer should fail the run. These tests need the imports for SystemClock, MotionEvent, Contants and IOException. The activity fixes themselves live in other files.